The data console tests and the web console server still cover gateway targets, event-container monitoring and a standalone launch entry point. These are being dropped from the console. The tests should only cover behaviour that remains, so the suite does not pin removed features.

Today the data console test class has two tests that depend on the features being dropped. One asserts that `admin.hasGatewaysTarget(spaceUid)` is false for a space that replicates only to backups. The other asks `StatisticsProviderService` for the "queryTest" unit's service monitor statistics and asserts its event containers are empty. The second test also checks that an unknown unit yields null. Once gateway targets and event-container statistics are gone, these assertions no longer describe anything real, and they probably will not compile once the supporting calls go.

I drop the gateway test entirely. I keep the one assertion that still matters, that `getProcessingUnitServiceMonitorsStatistics("no-such-unit")` returns null, and rename the test to match what it now checks. I also remove `WebConsoleServer.main`, since the server is only started from tests through `start()` and `baseUrl()`. Other callers of these APIs still need a look.